The order summary model still works out its date-based state (whether the order was last updated today, and whether its slot is today or in the future) through older slot and date helper classes. Nearby models are moving onto the shared date utilities. This model should do the same, so that date parsing and "today" checks in orders behave consistently with the rest of the SDK. The outcome the order status logic depends on must not change, including the rule that a cancelled order counts as due today only if it was also last updated today.

Today OrderSummary turns orderLastUpdatedTimestamp into a LocalDate with SlotExpiryChecker.Dates.parseLocalDate and parses slotDate with SlotExpiryChecker.Dates.parseDate. It answers "today" through DateChecks.isToday, converting the slot with DateConversion.toLocalDate first. The future-slot check calls p on the converted date with f_2.d0() as the argument. Those names are unclear, but given the property name it is probably "is after today". The rest of the SDK (the orders transformer utilities, AvailableSlotDatesInfo) is moving to the app.datetime helpers, so this class should follow.

I plan to use DateExtractor.extractLocalDate for the timestamp and DateExtractor.parseDateOnly for the slot date. I will convert the slot with the toLocalDate3 extension and write the comparisons directly as isEqual(f_2.now()) and isAfter(f_2.now()). I prefer plain LocalDate comparisons over another wrapper class because they make "today" and "future" explicit. One risk is that LocalDate.now() uses the system default zone. DateChecks may have used an injected clock or a fixed zone, and the transformers convert to London time, so I still need to check that. The two header imports, DeliveryTrackingInfo and CustomField, will point at different types through aliases, so their usages in the class need checking too.

Tests should pin down three cases for each field: a timestamp from today, from yesterday and from tomorrow, and a slot dated yesterday, today and tomorrow. They should also cover the cancelled-order rule, where the order is due today only when it was also last updated today. They should confirm that a slot dated today is not counted as future.